The supplier page test only checks that a supplier who is still owed money cannot be deleted. Nothing checks the other half: that a supplier owed nothing can be deleted from his page, is marked deleted, and disappears from the suppliers list. This is worth covering so that tightening the "money due" guard never ends up blocking every deletion.

Today aSupplierWhoIsOwedCannotBeDeleted opens the supplier page, goes ⋮ → Delete → Delete, waits for "There is still money due. Settle it first." and asserts that no supplier row has deleted_at set. A guard that refuses every deletion would pass that test just as well, because nothing proves deletion ever succeeds. I want one test that covers both sides of the rule. I am choosing to extend the existing test rather than add a separate one because the owed supplier's page is already open and set up. I rename the test and update the class comment to match: "one owed nothing can".

Before opening the page, I insert a second supplier straight into the database: id s2, "Krishi Traders", balance 0. After the refused delete, the test clicks "←" to return to the list, opens Krishi Traders, and waits for "Pay supplier" so I know the page has loaded. Then it runs the same delete sequence. Since the delete probably runs off the main thread, I wait with waitForRow until s2 has deleted_at set, then wait for "Deleted". Last, I assert that find("Krishi Traders") returns null, so the list no longer shows him. That last step likely needs assertNull to be imported.